There is no test showing that the dancer list screen fills its "hot dancers" header when it opens. The existing coverage only looks at the sex filter replacing that list. I want a check that opening the screen loads the first page of dancers into the header and shows the expected first dancer. That way a regression in the default view gets caught.

The tests for DancerLsitActivity start at the filter flow: they tap lb_title_right_iv and check that the filtered list takes the hot list's place. Nothing pins down the plain opening state. According to the comment I'm adding, the first page of up to 20 dancers goes into a nested RecyclerView, mh_dancer_header_rv, which sits in the header of mh_acticity_dancer_rv. That nested view is only reachable once the outer list has laid out its header, so I call HomeTabTest.layOut on the outer list before looking it up.

The data arrives asynchronously, so I wait with await until the header adapter has items rather than asserting straight away. Then I check that the first HotDancerEntity's nick name is "Teacher Mo". That value probably comes from the test's stubbed dancer response, so I should confirm the fixture really puts that dancer first. The test asserts order and content on purpose, not just that the list is non-empty. No production code needs to change.